When the initial MQTT connection attempt fails, the manager only logs the error. The dead client stays referenced and is never closed, so its resources leak and the manager still acts as if a client exists. A failed connect should leave the manager clean so a later connect starts fresh.

Right now the connect path creates a new MqttAsyncClient, registers this as the callback, and calls connect with a listener whose onFailure only logs. Automatic reconnect only covers connections that have once succeeded, so after a failed first connect nothing retries. The client field keeps pointing at a client that will never work and has never been closed. I want onFailure to clear the field and close that client forcibly.

The callback runs asynchronously. By the time it fires, another connect or a disconnect may already have replaced or cleared client. So I capture the instance being started in a final local. Under a lock on the manager I clear the field only if it still holds that instance, and otherwise I return without touching it. I close outside the lock so a slow close cannot block other manager calls. I log MqttException from close rather than rethrow it. The other methods that assign client probably need to synchronize on the same monitor for this check to mean anything, and that still needs a look. A test should make connect fail and check that client ends up null and closed. It should also check that a stale failure arriving after a newer client has been assigned leaves that newer client alone.